The composable content code is hard to read because its node setup goes through helpers with names that say nothing, such as `hi2.g`, `hi2.f` and `hi2.a`. Each row or column emits a block of these calls to set the measure policy, the composition locals, the composite key hash, the init step and the modifier. A reader cannot tell which call sets a property and which one runs initialization, and the layout entry point is equally opaque. I want these call sites to read by intent, consistently across every screen, and with no change in behavior.

Today every row node in ContentLambda is built by the same pattern. `composer.Z()` runs first. Then, depending on `composer.S`, either `composer.k(factory)` or `composer.j0()` runs. After that come four `hi2.g(setter, composer, value)` calls, which set the policy from `ls.f`, the locals from `ls.e`, the key from `ls.g` and the modifier from `ls.d`, and one `hi2.f(composer, ls.h)`, which applies the init block. The other case in this file calls `hi2.a(layoutModifier, content, composer, nr2.s(1))` to lay out content. The meaning can be recovered from the local names around each call, such as `setPolicy` and `applyKey`, but the calls themselves say nothing. The comment above the search row's `if (composer.S)` even has to mention `hi2` by name to explain what follows.

My plan is to route these through helpers named for what they do. `NodeUpdater.set` takes over the `hi2.g` role, `NodeUpdater.init` takes over `hi2.f`, and `Material.layout` takes over `hi2.a`. The argument order stays exactly the same. That keeps every call site mechanical, so the risk of reordering setter and value arguments is low. I considered inlining the five-call sequence into a single helper, since the column bodies already delegate the key step to `q90.s`. I am not doing that here, because the row bodies keep the separate set and init calls, and folding them now would mix a behavior-bearing refactor into what should be a naming change.

The same pattern appears in other screens, including ComposableBlock and ComposeScreens. Those call sites move to `NodeUpdater` in the same pass so that no mix of old and new names remains. The comment in ContentLambda is updated to name `NodeUpdater` setters, and the one in ComposableBlock that describes the separate set and init calls is updated to match. I still need to check that `NodeUpdater` and `Material` really forward to the same logic `hi2` had. I also need to search the project for any remaining `hi2` references so that none are missed.

Edge cases are limited. Both the insert branch and the reuse branch (`composer.k` versus `composer.j0`) must still be followed by the setters in the same order. The `q90.s` key-hash path in the column case stays as it is. For tests, a composition or screenshot test of the search row with an empty and a non-empty query should pin down the clear-button toggle. A test of the item row should check that the name, note and hours still render with the weighted column in place, which confirms that each node still receives its policy, locals, key and modifier.